The image download helper in myUrlImage is hard to read. Its size parameters, SD and SD_h, say nothing about what they mean. The HTTP client carries a cryptic name. The API-level check compares against a bare 9. The response stream is also wrapped in a DataInputStream that does nothing. Please clean up this method so its intent is obvious to the next reader, without changing behaviour: same download, same decode, same rescaling rules (including the aspect-ratio fallback), and the same null result on any failure. This is part of a wider naming tidy-up across the app.

Right now getUrlImage lifts StrictMode limits when SDK_INT is above 9. It then fetches the URL with OkHttp through a client named cH and wraps the body's byte stream in a DataInputStream, then a BufferedInputStream. It decodes with BitmapFactory. If SD is greater than 0, it rescales through DecodeImage.decodeStream. When SD_h is zero or less, it first computes SD_h from the aspect ratio. The DataInputStream is never used for its typed reads, so it is pure noise. SD and SD_h are really a target width and height, and the comments already have to explain that.

I'll rename SD and SD_h to width and height, and cH to client. I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. Build is already imported, so the fully qualified android.os.Build can go too. I'll wrap the body stream directly in the BufferedInputStream and drop the DataInputStream import. The rename matters most. I could have written an extra comment explaining SD, but a parameter name documents itself at every call site.

Behaviour must stay the same. The comparison stays strictly greater than GINGERBREAD. The width>0 and height<=0 conditions and the integer arithmetic for the aspect ratio are unchanged. If the data isn't an image, decodeStream returns null. With width > 0 the scaling then throws and the catch returns null, so the existing comments just get the new names. Java callers pass these arguments by position, so the rename shouldn't break them, but any call sites probably deserve a glance anyway. A test should pin down three things. An 800x600 image with width 400 and height 0 should come back 400x300. A width of 0 should return the image unscaled. Non-image data with width > 0 should return null.